The `PersonalInfoItem` model for the personal-info list names its label and value fields `tip1` and `content1`. There is no second tip or content, so the "1" suffix is misleading and invites readers to look for a counterpart. Rename them to plain `tip` and `content`, with no change in behaviour, and update every row provider that reads them.

`PersonalInfoItem` keeps its label and value in the public fields `tip1` and `content1`. The factories `contentAction`, `contentCopy` and `emailAction` fill these from parameters already named `tip` and `content`. `ContentActionProvider` and `ContentCopyProvider` read them to bind `tv_tip` and `tv_content`. The copy provider's debounced click listener also passes `content1` to `CommonUtils.copyText`. The suffix reflects nothing in the model. I could keep the fields and add getters with clean names, but they are public and read directly everywhere, so a wrapper would only leave two names for one value. A straight rename is simpler.

Because the fields are public, every reader has to change at the same time or the build breaks. That means both providers, including the copy lambda. I'll also search the project for any other `tip1` or `content1` use, such as other providers or callers that build items by hand. `headUrl`, `action`, `canCopy` and `extraInfo` stay as they are. Nothing changes at runtime, so the test that matters is that everything compiles. A provider binding check could confirm that the tip, the content and the copied text still come from the factory arguments.